On first launch, the player screens build a second player when they first resume, leaving the one created at startup orphaned instead of released. There should be exactly one player per screen: the startup player should be the one that plays, and it should only be rebuilt after being released.

In MainActivity's onResume, the early return applies only when Util.SDK_INT is above 23 and the player is not idle. On 23 and below, initializeAdaptivePlayer always runs, including on the first resume right after onCreate has built a player. That first player is never released. The API split exists because the release happens in onPause on older levels and in onStop on newer ones. But in both cases the released player ends up in STATE_IDLE, so the state check alone can tell a live player from a released one. I'll drop the SDK condition and keep the idle check. This assumes releasePlayer reliably leaves the player idle, which I should confirm.

I could stop onCreate from building a player at all. But the view probably expects a player once it is created, so keeping the onCreate one is less disruptive. PlayerActivity has the same flaw, and there onResume rebuilds unconditionally, so it needs the same guard. Its onCreate should also set shouldAutoPlay before initializeAdaptivePlayer, so the kept player actually starts playing. A test should capture the player right after create, then drive the activity through resume. It should assert the final player is the same instance and that playWhenReady is true.